The throughput reported by CountingInputStream.getThroughput() is wrong. It rounds elapsed time down to whole seconds, so rates come out too high, and during the first second it returns Infinity or NaN. Callers need an accurate bytes-per-second figure that is always a finite number.

Right now getThroughput subtracts mStartTimestamp from the current time and divides the result by 1000 as a long. That integer division drops the fractional seconds before mCount is divided. At 2500 ms with 5000 bytes the divisor becomes 2 and the method reports 2500 B/s, when the real rate is 2000. Any call in the first second divides by zero. With bytes read that gives Infinity, and with nothing read it gives NaN. Either value can break a display or any arithmetic done later on the result.

I'll keep the elapsed time in milliseconds and compute mCount * 1000f / diff, so fractional seconds count. If diff is zero or negative, I return 0f. That covers the same-millisecond case, and a negative value would only come from the clock moving backwards. Tests should check the 2500 ms, 5000 bytes case gives 2000, that diff of 0 gives 0 and not NaN or Infinity, and that values stay finite under one second.